The main screen collects a set of states from the main activity's view model by its own names: the purchase result for its dialog, the onboarding promo, the promo campaigns, subscription status, paywall offerings, loading overlay, purchase in progress, purchased products, sign-out, user-data readiness, the upload notices, the generation list and whether the user is banned. The view model has most of these only under other names, or not at all, so the screen cannot be wired to it. In particular, a banned user is never moved to the blocked-user screen. The view model should expose every state the screen reads.

Today MainActivityViewModel holds the screen's sources under its own names: freeTrialState, promoState, hasSubscription, premiumState, isLoadingState, videoFilter, imageFilter and visibleItems. It also has sessionFlow and references to premiumRepository and userDataRepository. MainScreenRoutes.ScreenContent reads a different set of names. Some of them, such as isYanaoFlow and triggerStateFlow, are unclear and do not describe what they carry. Some of the states the screen needs have no counterpart at all: a sign-out flag, a banned flag, the paywall offerings, the purchase-in-progress flag and the purchased products. The banned flag matters for the new effect that opens AppRoutes.userBlocked. That effect reads the flag as a State and navigates when it is true and the current route is not already the blocked route, so nothing triggers it until the view model supplies the flag.

I don't want to rename the existing fields. Other code probably reads them, and renaming would ripple across the project. I'll add public final StateFlow fields named as the screen expects instead. Where a source already exists, the field simply points at the same flow, so there is no second subscription and no extra coroutine. Because the screen's names say little, each field gets a short doc comment saying what it really carries.

Only the states that need work get new flows. The banned flag maps sessionFlow to whether the session is an AuthState whose userData.isBanned is set. The sign-out flag maps sessionFlow to whether the session is a NotLoggedInState. Both are made hot with stateIn on the view-model scope, using the same WhileSubscribed(5000L, Long.MAX_VALUE) policy as the existing deeplink config, with falseValue as the initial value. The paywall offerings come from premiumRepository.offeringsFlow() with a null initial value, because nothing is loaded yet. The purchase-in-progress flag and the purchased products wrap the repository's mutable flows with asStateFlow, so the screen gets a read-only view. The purchase result comes straight from premiumRepository.get_purchaseResult(), and readiness from userDataRepository.getLoadedFlow().

Order matters. The constructor's doc comment already warns that sessionFlow and other fields are read during construction, and the two derived flags map sessionFlow. The aliases also need their source fields set first. I'll therefore put all the new assignments at the very end of the constructor, after the last existing stateIn, where every source is already assigned.

Edge cases. Any session state that is neither AuthState nor NotLoggedInState yields false for both flags, so a loading session neither signs out nor blocks. The blocked-route effect guards against navigating again when already on the route, so a flag that stays true is harmless. With WhileSubscribed, a brief subscriber gap during configuration change keeps the value for five seconds. After a longer gap, the flags fall back to the cached value rather than the initial false, because the replay expiry is Long.MAX_VALUE.

Other code has to change with this. ScreenContent must collect these fields as State, and the effects that key on them, such as the banned-user navigation, need the right keys. Tests should pin down a few things. A banned AuthState makes the banned flag true. An unbanned one, or a NotLoggedInState, leaves it false, and NotLoggedInState alone makes the sign-out flag true. Each alias is the same instance as its source. The offerings flow starts at null and then reflects the repository.